In the tag picker, tapping an option that was preselected when editing does not deselect it. After clearSel, tapping a previously selected option does not select it again. Either way the visible state and the selected list disagree. Taps should always toggle an option cleanly. Line wrapping should also not produce an empty row when an option is wider than the limit, nor misjudge a wrapped line's width.

When setDatas builds the options, entries whose id appears in initSelid get the selected colours and go into selDats, but their TypeOptionData isSel flag stays false. The click handler probably decides whether to add or remove based on isSel. That would explain why a preselected option gets treated as unselected on the first tap instead of being removed. clearSel has the mirror problem: it resets the views and selDats but leaves isSel true, so the next tap treats the option as still selected. I'll keep the flag in step with selDats in both places, setting it during initialisation and clearing it in clearSel through each TextView's tag. That is simpler than having onClick consult selDats directly.

While I'm here, I'll fix the wrapping. If cul exceeds widthLimit while lineLayout has no children yet, a new line is created anyway, leaving an empty row. That happens when the first option alone is too wide. I'll only wrap when the current line already holds something. On wrap, I'll restart cul from the clamped textWidth rather than recomputing the width without the minimum clamp.

A Robolectric test should check three things. With initSelid ",1,", selDats starts with that option. One tap on it empties selDats. After clearSel, tapping an option leaves exactly that option in selDats.